In the sales tests, two tests repeat the same eight-step sequence to finish a sale. One covers mixed sale types and one loops over several sales. Each copy clicks proceed on the sell screen, waits for the payment dialog, proceeds to the "Sales Summary", signs it, taps "Confirm Sale" and waits for the sell screen to finish. Any change to the checkout flow, its waits or its assertions must be made in both places, and the copies can drift apart. The tests should finish a signed sale in one shared place while still checking exactly what they check today.

SalesTest currently finishes a sale inline, and the same code appears in two places. It clicks sbl_SalesSellItemsProceed and waits up to 5000 ms for the latest dialog to expose btn_EntOrderPaymentDetailsPaymentProceed, then clicks that button. It waits for the latest dialog's text to contain "Sales Summary" and signs that dialog with sign(). It taps "Confirm Sale" through UiSteps.tap on the dialog's decor view. Finally it asserts, using AppDriver.lastToast() as the failure message, that the sell activity reaches isFinishing within 10000 ms. The first copy sits in the test that adds a "500ml" Cash Sale row and a "100g" Credit Sale row. The second sits inside a loop that adds one "500ml" row of n units per pass.

The problem is only duplication: the two blocks are identical. I plan to move them into a package-private static helper next to the other statics such as sign, dialogText and units. It will take the sell Activity, with a short doc comment, and each test calls it after its addItem calls. Adding items stays with the callers because the item rows differ between the tests. What follows the sale also stays with the callers. The first test goes on to check the "Sale has been placed successfully" toast and the depot units, while the loop simply goes on to its next pass.

I could fold addItem into the helper or give it a list of items, but the two tests add rows differently, and the mixed-type test adds two rows of different sale types. Keeping the helper to the shared part avoids an awkward parameter shape. I could also return the confirm Dialog, but neither caller uses it after confirming, so the helper returns void.

In the loop, the local copy "Activity sell = screen" is only a second name for screen; screen is reassigned in the loop, but a method reference evaluates its receiver when it is created, so screen::isFinishing would compile as well. Once the method reference lives inside the helper, its parameter is effectively final there. The loop can then pass screen straight to addItem and to the helper, and the extra local goes away. The Dialog import is still used inside the helper. The lambdas call ShadowDialog.getLatestDialog() afresh on each poll, so behaviour is unchanged. The timeouts and the assertion messages keep the same values and texts.

No production code changes and no other file needs updating. The helper is static and package-private, so other tests in the package could reuse it later, though nothing calls it from elsewhere yet. Both refactored tests must still pass exactly as before. They should fail the same way if the payment dialog never appears, if the summary never shows "Sales Summary", or if the sell screen does not finish. The finishing check should still report the last toast as its failure message, which helps when a sale is rejected.